Across the activities and adapters, every call to JsonTool.jsonToObject is followed by an explicit cast to the class that is already passed in, such as (Status) or (DialogueListReturn). These casts are noise and hide type mistakes. Call sites should read as plain typed assignments with no casts.

Right now the contact screen parses the dialogue list and the delete-session status with JsonTool.jsonToObject(result, X.class) and then casts the result to X. The same thing happens in the password, feedback, user-info, home-page and circle screens and in the circle adapter. Because the target class is already an argument, the cast adds nothing, and it would hide a mismatch until runtime. The fix is probably to make jsonToObject generic in its class parameter so that it returns T. JsonTool still needs a look to confirm this. Once it returns T, each caller can drop the cast and the compiler checks the assignment type. The same idea applies to the emoji adapter's getItem in the circle detail screen, whose return type likely needs to become ChatEmoji.

Behaviour should not change. Null results are still checked with the existing dlr != null and status != null guards. The "fail" string checks stay as they are. Nothing should change at runtime; the real check is that the project compiles with every cast removed. A quick test could parse a Status JSON string and assert that getStatusCode returns the expected value without any cast.